The ads helpers call Amazon's AdRegistration through single-letter methods (o(), t(), s()) whose meaning is unclear. Nobody can tell at a glance which call checks initialization, which sets consent and which sets the CMP flavor. These should read as the SDK's named calls. The MoPubNative extension called load is also ambiguous, and its name should say that it registers renderers. Behaviour must stay the same.

Today applyAmazonConsent passes the status to AdRegistration.t(input), but only when AdRegistration.o() returns true. Otherwise the status is dropped, not kept for later. In showMopubConsent, when gdprApplies is exactly true, the code checks o() and then calls s() with CMPFlavor.MOPUB_CMP. What o, t and s mean is unclear from their names. I am replacing them with isInitialized(), setConsentStatus() and setCMPFlavor(). The guard stays the same, so consent is still dropped before initialization, and a null or false gdprApplies still skips the flavor call. I am not adding a wrapper or facade around AdRegistration. The calls are few, and the named SDK methods already read clearly. The same substitution is needed in the banner loadAd helper. There the DTBAdRequest and DTBAdResponse calls also get their named forms.

The extension MoPubNative.load becomes loadWithRenderers, because a plain "load" says nothing about registering every renderer before makeRequest. It may also be confused with members of MoPubNative. Its body does not change. Every caller of the old extension probably needs updating, and I will search the project for them. Tests should cover three cases. Before initialization, no consent status is applied. After initialization, the given status reaches setConsentStatus. The MoPub CMP flavor is set only when gdprApplies is true and the SDK is initialized.